The widget detail screens built on MultiDetailActivity2 still read the current style and widget config as plain properties. That access form no longer matches how the shared base exposes these values. The screens should read them through its accessors and keep working exactly as before.

Every detail activity derived from MultiDetailActivity2 uses `style`, and several also use `widgetConfig`, as bare properties. That covers passing them to edit launchers, picking title resources, toggling views, and seeding style adapters. The base now probably provides these only through `getStyle()` and `getWidgetConfig()`, so those property reads need to become accessor calls. The mechanical fix is to swap each read for the matching getter. The alternative is to re-add property shims on the base, but that keeps two ways to read the same state, so I prefer calling the getters directly. Once the getters are used, the subclasses no longer depend on how the base stores the values.

ScrollLyricsDetailActivity needs extra care. `changeStyle(style, …)` takes a parameter named `style` that shadows the activity's value, so the guard has to compare the parameter against `this.getStyle()`. That keeps the current behaviour: choosing the already-active style only refreshes the photo row. initUI and initDefaultConfigUI pass `getStyle()` in, and that path must still skip the adapter switch. Lazily built adapters such as the one in DiceDetailActivity still capture the value at first use. The other subclasses not covered here still need the same sweep. A test should confirm that re-selecting the current scroll-lyrics style leaves the adapter selection untouched, and that edit launchers receive the same style and config values as before.